The battle task classes use field names that misdescribe what they hold. In ElementsTask, the four packet values are named as if they were box offsets and sizes (sx, sy, w, h), and the title text is called mosaicText. In fact they are the HP and MP percentages plus the damage and heal amounts passed to startDamage. The names should say what the values mean, so the battle code is easier to read and keep correct.

ElementsTask reads a unit byte, then two bytes and two shorts, into sx, sy, w and h. The javadoc and inline comment call these a damage box's bounds, offsets and sizes. Stage 1 hands all four straight to src.startDamage once the source's state returns to 0. The sibling tasks are being renamed the same way. AttackTask now passes hpPercent and damage to startDamage. AnimationTask keeps hpPercent, mpPercent, damage and heal per target. So the four values here are those same startDamage parameters, not geometry. I'll rename them to hpPercent, mpPercent, damage and heal. I'll fix the comments to say "percentages are bytes, amounts are shorts" and "a damage number". I'll also rename mosaicText to actionText, to match the other tasks' title constant.

This only renames things. The read order, the byte and short widths, the "Исп. элементы" string, effect image 20 and the stage flow all stay exactly as they are. I'm not changing startDamage's signature here. Its parameter names probably still need a look elsewhere so that the two agree. A test should check that a packet's two bytes and two shorts reach startDamage in the same order as before. It should also check that a null unit still leaves stage at -1.